The application class is named in the manifest, but on start it only reads the app name and does nothing else. Logging and Koin are never set up, so no dependencies or shared properties exist when the app runs. It should start with logging and Koin ready, including the default subject name, so later code can use them.

Today MonitoringApplication.onCreate calls super and then getString(R.string.app_name), and throws the result away. Its doc comment promises Koin, but Koin is never started, so anything that resolves a dependency or a property would fail. I plan to build a BuildType from the debuggable flag in applicationInfo and initialize Logging first, so crashes during startup are already captured. Then I start Koin with androidContext and a property map: default subject name and app name taken from resources, a User-Agent built from the app name, and the fixed topic, iOS core version and API key values kept as private constants. Module loading probably comes later.

The existing Robolectric test only checks the application type. I want it to also read "default_subject_name" from GlobalContext and expect "Baby". Robolectric creates a new application for each test, and a second startKoin would fail while one is still running, so the test needs an @After hook that calls stopKoin.